The expenses query's compiled selections are written against a set of opaque helpers in app.graphql with names like t_2, u_2, v_2, p_2, B_2 and z_2, chained through single-letter methods such as a, b, c and e. Nobody can tell from reading it which call builds a field, a fragment, an argument or a variable, or which one marks a type non-null. I want the expenses query, like its sibling query definitions, expressed through Apollo's readable compiled-selection API. The field names, types, fragments, arguments and variable bindings ("cursorPage", "filter") must stay exactly the same.

Today ExpensesQuery builds two lists of z_2. The first, expensesPageTypes, holds a __typename field of type v_2.b(StringScalar.stringScalar) and a fragment on ExpensesCursorPageConnection that carries ExpensesPageSelections.selections. The second, selections, holds the "expenses" field typed v_2.b(ExpensesCursorPageConnectionType.type). It takes two arguments built from QueryDefinitions.cursorPage2 and filter3, bound through B_2 to the variables "cursorPage" and "filter", and it nests expensesPageTypes. The shapes line up one to one with Apollo's compiled model. t_2 is a field builder, u_2 a fragment builder, p_2 an argument builder, B_2 a variable reference, v_2.b a non-null wrapper and z_2 a selection. Every use of them is unreadable.

I'm moving this file to Apollo's public API along with the sibling query objects: ComplianceTimelineQuery, ExpensesAnnualChartQuery and BusinessOverviewQueries. The mapping is CompiledField.Builder with arguments, selections and build; CompiledFragment.Builder with selections and build; CompiledArgument.Builder with value(CompiledVariable(...)); and .notNull() on the types. Leaving only this file unchanged would mean keeping the opaque wrappers alive just for it. Wrapping them in local aliases would only hide the same obscurity.

The meaning must not change. The argument definitions stay cursorPage2 and filter3, the variable names stay "cursorPage" and "filter", the fragment's type condition and possible types stay ["ExpensesCursorPageConnection"], and the ordering stays __typename first, then the fragment. I still need to check that v_2.b really means non-null and not, say, a list wrapper, and that the schema type objects are compatible with Apollo's notNull extension. I also need to confirm that nothing else depends on z_2 before the app.graphql helpers can go. A test should compare the resulting selection tree against the expected field, argument and variable names and nullability, ideally by checking that the rendered operation document is unchanged.